The in-memory row type for the presentations table is called Presentation2. The name says nothing about what the class is, and the trailing "2" reads like a leftover from some earlier version. Every caller has to declare variables, lists and return types with that name: the main activity, the welcome-deck setup, the details fragment, the remove dialog and the tests. The type should carry a name that describes it as a stored presentation record. Its behaviour, fields and callers should stay exactly as they are.

Today the database package has a final class, Presentation2, documented as the in-memory row of the presentations table. It has a package-private id that only the store sets, and public fields such as title, size, numSlides, presLoaded and local. PresentationStore.insert returns it, and getAll returns a list of it. Everything above the store holds onto that type. That includes MainActivity's temp-dir insert, WelcomeCopyTask, FirstOpenActivity, PresentationDetailsFragment's presentationList, RemoveDialogs.showRemoveDialog, and the PresentationLoader constructor. The name is the only problem, so I plan a pure rename to PresentationRecord in the same package.

I'm keeping it a straight rename, not a new type with an alias or wrapper. Java has no type aliases, and a subclass or adapter would leave two names in play. The class is final, so that route is closed anyway. The package stays the same, so the package-private id access from the store is untouched. Every import and declaration has to switch over: the production classes above, and the test helpers. MainScreen.add returns the record, and SavedPresentationsTest, SignInTest and this details test declare locals of that type. Comments that name the old type, like the one in FirstOpenActivity about inserting then deleting, should be updated too. Other files probably reference it as well, so I'll search the whole project rather than trust a list.

No behaviour changes, so the existing tests are the check. This test class covers the details screen showing the first slide and the count, delete removing the file, slides and row, and listeners being told once. It should keep passing with only the declared types changed, and a clean compile shows no code reference to the old name survives.